In the relation dialog, when the "number of rows to insert" field holds blank or non-numeric text, confirming the dialog fails halfway. The load-data-from-CSV choice is then silently not saved, even though the earlier settings are. Bad row-count text should leave the previous row count unchanged, and the remaining relation settings should still be applied. Stray spaces around a number should also be accepted.

Today the relation dialog handler in A3 copies fields into transform one setter at a time. Long.parseLong on the row-count text throws NumberFormatException for empty or non-numeric input. By then the relation prefix and create-inserts flag are already set, but setLoadDataFromCSV never runs, so the user ends up with a half-applied state. Long.parseLong also rejects leading or trailing whitespace, and a null from getText would throw NumberFormatException. I want to wrap just that one setter in a try/catch for NumberFormatException and NullPointerException, trim the text, and on failure keep the previous value. I don't want to move the parse to the end of the block, because that would still throw on bad input. Adding validation that blocks the dialog would be a larger UI change than this needs.

The attribute dialog's setAutoincrementStartAt has the same pattern, but I'm leaving it alone for now. Its comment refers to "the same parse rule as the row count", which will no longer be true, so I'll reword that comment to stand on its own. A test should feed an empty string, letters, and a padded number like " 5 ". It should check that the row count stays the same for the first two and becomes 5 for the third, and that setLoadDataFromCSV is applied in every case.